The input views and widgets in the SDK look up drawables, layouts, ids, colors and styleables through a hand-written AppResources holder instead of the generated R class. Those indirections duplicate what the build already produces, can drift from the actual resource ids, and make the views harder to read and maintain. This factory also sets labels on its input views through an older fluent label call. References should point straight at the generated resources, and labels should be set through the views' current label setter, so the factory keeps building the same inputs with the same icons and labels.

Right now ParameterInputFactory2 imports AppResources and maps the "deviceName", "cardNumber" and "phone" stereotypes to AppResources.DrawableRes.ic_device_name, ic_card_number and ic_phone in resourceIdFor. Any other stereotype falls through to the default branch and gets null, which IconInput receives through withIconResource; the comment already says null means no icon. The select, date, boolean and text inputs all get their label through withLabel(input.getLabel()). The neighbouring views are moving off AppResources in the same sweep: ExpiryDateInputWithIcon, ContinueButton and DotPageIndicator switch to R.drawable, R.layout, R.id, R.color and R.styleable. So this file has to follow, or it will be the one left importing the holder.

The replacement is mechanical: import ru.garvefen.mobilebanksdk.R and use R.drawable.ic_device_name, R.drawable.ic_card_number and R.drawable.ic_phone, whose names match the old DrawableRes field names. The switch structure and the null default stay as they are. I am not adding a local constant table or wrapper of my own, because that would just reintroduce the indirection I am removing; the generated ids are the single source of truth. For the labels, I call setLabel everywhere withLabel was used. In the select and boolean cases the result of the label call is returned directly, so setLabel has to return the input view in the same way withLabel did; I need to check the InputFieldView / SelectInputView / CompactCheckBoxInputView signatures to confirm that before relying on it. The date branch and both text branches ignore the return value, so those only need the method to exist. The withHint and withIconResource calls on IconInput stay as they are.

Edge cases: the date branch still picks PatternDateInputView unless the stereotype equals InputKeys.ExpiryDateKeys.cardExpiryDateKey, and RepeatInputLayout versus IconInput selection is unchanged. The resource names must actually exist in the module's res folders under the same names, otherwise R will not compile; that needs a look for each drawable. Any other file still importing AppResources will probably need the same treatment, and once nothing references it the holder class can go.

A test should check that resourceIdFor returns R.drawable.ic_device_name, ic_card_number and ic_phone for the three stereotypes and null otherwise, that each created input carries the field's label, that the expiry stereotype yields ExpiryDateInputWithIcon while other dates yield PatternDateInputView, and that the select and boolean factories still return the view they constructed.